The GameResult adapter works, but it is hard to read. The arrays that hold the split characters of the first and third values are named `parts` and `partss`, so it is easy to swap them by accident. The view holder's listener parameter is misspelled `listner`. The code also has noise that does nothing: an explicit cast on each `findViewById` result and a `toString()` call on a value that is already a String. I want this cleaned up so the adapter is easier to maintain. What the screen shows must not change.

In `onBindViewHolder` the adapter splits `data.getOne()` and `data.getThree()` into single characters with `split("")`. The results go into `parts` and `partss`, and each non-empty value is shown as its first three characters, one per line. The names differ by a single letter, so nothing but a careful read shows which array belongs to which field. I'll rename them `oneParts` and `threeParts` to match their getters, and update the two `setText` calls that use them. In the middle block, `data.getTwo().toString()` calls `toString()` on a String, so I'll drop the call and leave the red/black colouring check alone.

In `UserViewHolder`, `listner` becomes `listener`. The four `(TextView)` casts on `findViewById` can go, because the method is generic and infers the target type. That holds only if the project compiles against a recent enough SDK, and the other adapters are getting the same cleanup, so I'll assume it does. I'll leave the capitalized field names `Textone`, `Texttwo`, `Textthree` and `TextDate` as they are for now. Renaming them would touch the whole class and grow the change beyond the obvious problems.

None of this changes behaviour. The `!TextUtils.isEmpty` guards and the fixed `[0]`, `[1]`, `[2]` lookups stay as they are. The known edge case stays too: a non-empty value shorter than three characters still throws. I'm not fixing that here. Since nothing observable changes, the check is that the project compiles and a rendered row still shows the same three-line text and the same colour for the middle value. If tests exist for this adapter, they should still pass unchanged.